The issue view holders highlight the actor's name through a helper class called StringUtils2. That awkward duplicate name is confusing. All callers should use the single StringUtils class, so there is one obvious place to find the highlighting helper, while the rendered text stays the same.

In AudioViewHolder the progress text is built from the issue's name, a space and the action string. It goes through StringUtils2.highlightMatches, with the name as the only match, so only the actor's name is emphasised. The same call appears in SharedViewHolder, SeverityChangeViewHolder, RemarkViewHolder, ImagesViewHolder, PdfViewHolder, VideoIssueViewHolder and in three branches of StatusIssueViewHolder. I want every caller on StringUtils. I am not adding a forwarding wrapper, because that would keep two names alive for one helper.

The change to each caller is small: swap the import and the class at the call site, and keep the message and match arrays exactly as they are. I still need to check that StringUtils really has a highlightMatches taking a String and a String[], with the same return type and behaviour. I also need to search the project for any other StringUtils2 references before the old class goes away. A test should pin that the name span is still highlighted and the rest of the message is left plain.